The playlist UI state type is now called LanvefenState rather than PlaylistState. MediaDetailsColumn still declares its navigator field and constructor parameter with the old type. It needs to accept and hold the renamed type so it matches the other playlist composables and the project compiles.

MediaDetailsColumn keeps a `navigator` field typed as PlaylistState and takes that type as the fourth constructor parameter, between the PlaylistViewModel and the padding. The state class is being renamed to LanvefenState across the playlist screens. EpisodeTrackLambda, QueueItemContent, LazyRowContent, BackPressAction and PlaybackListContent all switch their fields, constructor parameters, locals and casts to LanvefenState. If this class keeps the old name, whoever builds it with the new state won't compile. I'll change only the declared type and leave the field name `navigator` and the parameter order alone, so call sites don't have to change.

This is a type rename with no change in behavior. The field is still assigned straight from the constructor argument. I still need to check the rest of the class for any local variable or cast that names PlaylistState, and search the remaining files for leftover references. No new test logic is needed beyond a clean build. The existing screens should behave exactly as they did.